EnquiryFormViewData still extends BaseSectionViewData from the old basemodule viewdata.common.section package. The rest of the buying module is moving to the consolidated section view-data base in basemodule.viewdata.section. The enquiry form should sit on that same base so its section data is handled consistently.

Today EnquiryFormViewData imports BaseSectionViewData from au.com.sollatra.basemodule.viewdata.common.section and extends it while implementing Serializable. The neighbouring section SectionViewData class is being rebased onto au.com.sollatra.basemodule.viewdata.section.SectionViewData. The enquiry-form plumbing around it (FormAdapter, FetchEnquiryFormObserver) is moving to the single Resource type. If the enquiry form stays on the old base, it becomes an odd one out, and the old class can probably not be retired. So I swap the import and the superclass to basemodule's SectionViewData. The controls list and disclaimer fields stay as they are.

There is a same-named SectionViewData in the buying module. I import basemodule's class explicitly so the reference is unambiguous. Before relying on the new base, I still need to check that it exposes the fields and accessors that code reading EnquiryFormViewData as section data expects. Because the class implements Serializable, the new base probably needs to serialise too. A test should build an EnquiryFormViewData, confirm it is an instance of the basemodule SectionViewData, and round-trip it through Java serialisation.